At the end of a game, the 3-point bonus for the player with more cards ignores the cards left on the table, even though those go to whoever collected last. A player who should win the count once the leftovers are added can lose the bonus. Count the leftovers first.

When updatePlayersCards reports no more cards, the end-of-game branch awards 3 points to getPlayerWithMoreCards and then gives the rest of the table to the player who collected last. getPlayerWithMoreCards compares only humanPlayer.getWonCount() with opponent.getWonCount(), and the opponent wins a tie. The leftover tableCards are therefore not counted, even though they belong to lastPlayer. A human who trails by a card or two but took last can end up with more cards and still lose the bonus.

I can either move the bonus after the leftovers are handed out, or have getPlayerWithMoreCards add tableCards.size() to whichever side humanCollected points to. I'll take the second. It keeps the order of the end-game branch, and that branch runs even when the table is empty, so I'd rather not reshuffle it. Ties still go to the opponent. The comments and javadoc need to say the leftover cards now count.

The test should reach an end state where the human trails on won cards alone but leads once the leftover table cards are added. Then it can check that the human gets the 3 points.